The 分类 tab's nearby counts (for example 城管案件) count places within 10 km of the device. Opening one of those rows, though, lists fewer places because the list searches a smaller radius. The number on the row should match what the list shows, so users are not misled.

NearBySearchActivity searches with SEARCH_RADIUS set to "5000" metres and at most SEARCH_MAX results. The comment in GeneralSearchFragmentTest notes that the server counts places within 10 km of the device's fix for the category row counts. So a place between 5 and 10 km is counted on the row but missing from the list. The test fixture apparently has such a case. Once the count reflects it, the row reads 城管案件（4） while the list holds fewer. I'll raise the list radius to 10000 so both use the same radius. I'll also update the constant's comment to say it matches the 分类 tab's count radius. Shrinking the count radius instead would change server-side behaviour. The list is the side we control.

In the tests, the row label changes to （4） in both NearBySearchActivityTest and GeneralSearchFragmentTest. searchResults.size() should equal 4, the same number the tab shows. The first result should still be 迎泽大街占道经营, which confirms the farther case doesn't disturb the ordering. The 城管机关（2） row stays as it is.